The content screen for a course's folders and items no longer builds. It still points at the content list, the state picker adapter and the app constants in their old packages. It calls several fragment-transaction and action-bar methods under short names (`c`, `j`, `n`, `w`) that are unclear and don't resolve. It also overrides the activity component to return null, so its presenter can't be injected. The screen should compile again against the current classes. It should inject and attach its presenter, open folders and items with the usual slide animation and back stack, and show the folder or course name as its title.

Today `ContentActivity` imports `ContentFragment` and `StateAdapter` from `app.core.shared.ui.common.store.detail`, and `AppConstants` from `app.core.shared.utils`. The content list fragment now lives under `core.app.shared.ui.common.videostore.batchdetail.content`. The state adapter sits next to the overview tab in `...batchdetail.overview`, which is also where the online batch detail screen takes it from. That screen also takes `AppConstants` from `co.valmera.app.utils`, so I point the imports at those places. The new `ContentFragment.Listener` gives default bodies to `openContent`, `openCourseContent` and `onPayClicked`, and its two factories, `newInstance(folderId, courseId, isFreeContent)` and `newInstanceWithModel(courseId, model)`, match the calls this activity already makes. So the two show helpers only need their transaction calls fixed.

Those transaction calls chain `.c(...)` and `.j()`. The names are unclear, but the arguments make the intent plain: a container id, a fragment and a tag, then a back-stack entry, then a commit. I write them as `replace` and `commit`. I keep `replace` rather than `add` because each folder or item should replace the one below it and come back on Back. I keep a plain `commit`, because nothing here suggests these run after state is saved. The action bar calls get the same treatment. `n(true)` right after `setSupportActionBar` is the up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`. Every `w(...)` takes a folder or course name or an empty string, so it becomes an assignment to `title`.

Injection is the real runtime problem. The activity overrides `getActivityComponent()` to return null and then calls `getInjector().inject(this)`, which doesn't resolve. I drop the override and the `ActivityComponent` import and call `getActivityComponent().inject(this)`. That relies on `BaseActivity` supplying a usable component. It probably does, since the batch detail screen no longer imports `ActivityComponent` either. Still, `BaseActivity` needs a look, and the component needs an `inject(ContentActivity)` entry, or this fails at build time or with a null at runtime. I considered keeping an override that builds the component here, but the other screens don't do that, so I leave it to the base.

The state picker passes `states` twice, the current `selectedState`, and a listener whose `onStateSelected` writes the pick back through `setSelectedState`. The adapter's listener interface is now `OnStateSelectedListener`, so the anonymous object must implement that. I still need to confirm that the overview `StateAdapter` takes the same four constructor arguments, and that its callback is still `onStateSelected(States)`.

Edge cases. `intent.getStringExtra("PARAM_TITLE")` can be null, and assigning null to `title` is accepted where the old call only took whatever `w` wanted, so a missing extra just leaves an empty title. The deep-link path clears the title to "" before it shows the fragment, and that stays. `openContent` and `openCourseContent` use `supportActionBar!!`, so they still assume the toolbar was set up first. The fragment works out the amount through `ContentView.getCourseAmount()`, which this activity implements, so a row click in this screen finds its price.

A test should start the activity with `PARAM_FOLDER_ID`, `PARAM_AMOUNT` and `PARAM_COURSE_ID`, and check three things: a `ContentFragment` tagged "ContentFragment" is in the frame, the title equals `PARAM_TITLE`, and the presenter is non-null and attached. It should open a folder, check the title changes and the back stack grows by one, then press Back to return. It should also pick a state in the bottom sheet and check that the selection is stored.